The generated serializer classes for the island and focus notification models, TextInfoSerializer among them, are cluttered. Their static blocks keep a throwaway local copy of the singleton next to INSTANCE. Their element-serializer arrays are built from pre-declared nullable locals that are used once each. This makes them harder to read and review. I want these serializers tidied into a direct, uniform style across all such classes, with no change to serialized output, element order, names or optionality.

At present the static initializer in TextInfoSerializer creates a local textInfoSerializer, assigns it to INSTANCE, and passes the local into the d7.m_2 descriptor with a count of 7. Seven names are then registered, and a() relies on indices 0 to 6 in that order. b() builds three nullable string serializers into locals, then inlines four nullable boolean ones into the returned array. The local copy adds nothing, because INSTANCE is already assigned before the descriptor is built. The descriptor can take INSTANCE directly. Order still matters here, since the descriptor keeps a reference to the instance, so the assignment has to stay first. In b(), calling a.a_2.y(stringSerializer) inline three times yields the same seven-element array in the same positions.

I keep the existing comment about indices and leave the registration order, the count of 7 and the optional flags alone. The same cleanup applies to the sibling serializers: FixedWidthDigitInfo, ImageTextInfo, IslandContent, SmallIslandArea, IslandNode, ShareData, ProgressInfo, ProgressTextInfo and IconTextInfo, plus others still to check. That keeps them uniform. A round-trip test should pin down two things. The first is that INSTANCE is non-null and is the serializer the descriptor refers to. The second is that b() returns seven nullable entries: three strings, then four booleans, aligned with the registered names.